Some local names in the media helper class mislead readers. In the album loader, the set that tracks already-added buckets is just called "hashSet". In the date-label formatter, the timestamp parameter is called "seconds", yet it is passed straight to setTimeInMillis and the doc comment says it is milliseconds. The calendar for today and yesterday is called "homeCal". Please rename these so each name says what the value means. Behaviour must not change.

In loadAlbums, a HashSet named hashSet holds bucket IDs that already have an album. Each MediaItem's bucket is checked against it, and the ID is added after the album is built and the cursor closed. The name says nothing about that role, so I'll call it seenBuckets. In formatDateLabel, the parameter seconds goes straight into cal.setTimeInMillis. The doc comment above it already says the value is read as milliseconds since the epoch, so the name invites a caller to pass seconds and silently get a 1970 date. Renaming it to timeMillis matches the comment and the real use. homeCal starts as the current time, gets compared with cal for "Today ", is moved back one day with add(Calendar.DAY_OF_MONTH, -1), and is compared again for "Yesterday ". Since it moves, referenceDay describes it better than homeCal.

I'm keeping this to renames rather than changing the parameter to take seconds and multiplying by 1000. That would change the meaning for every caller, and callers probably already pass milliseconds, given the comment. Parameter names are not part of a Java method's signature, so call sites need no edits. Output stays the same, including the trailing spaces and the "dd MMM yyyy" fallback. A test for today, yesterday and the year rollover should still pass unchanged.